The theme color picker adapter calls the shared app helper `b_2` through one-letter methods. `b_2.b(...)` converts dp to pixels when given a number and reads a stored integer preference when given a key, and nothing at the call site shows which. I want the helper and these calls to have descriptive names so the picker code reads plainly. How the picker looks and behaves must not change.

Today `ThemeColorAdapter.getView` sizes each swatch with `b_2.b(getContext(), 56)` and sets the selected disc's stroke width with `b_2.b(getContext(), 4)`. It decides which swatch is selected by comparing the item with `b_2.b(getContext(), "SHARE_THEME_TYPE_KEY")`. The first two calls are dp-to-pixel conversions, and the third reads the saved theme type. They share a name and differ only in argument type, so a reader has to work out the overload to know what is happening. That is the whole problem. The logic itself is fine.

I am renaming the helper class to `XCurrencyHelper` and giving its methods names that say what they do, such as `dpToPx` and `getInt`. I am not adding wrapper methods inside the adapter, because the helper is also called from `ThemeHelper`, the calculator fragments and `BaseActivity`. All of those callers have to move in the same step, or the build breaks. Probably every reference is either an import or fully qualified `android.support.constraint` usage, and both forms need a search. Even with the shared name, a number could never reach the preference lookup by mistake.

A check should confirm that behavior is identical. Swatches are still 56 dp square, and only the swatch matching the stored theme type gets the 4 dp grey stroke.